Across the fragments, listeners and adapters, the code calls oddly named fragment methods such as r() and K() instead of the standard Fragment API. This is unclear and fragile against the support library. Every place should use the ordinary, readable Fragment lifecycle and activity accessors.

In AddBlockListener, onClick builds the "Add Blocked Contact" Dialog with fragment.r() as its context. The catch block shows the "exception" toast with fragment.r() too. What r() means is unclear from its name. By how it is used, it probably returns the hosting activity, which is what getActivity() gives. The other classes do the same thing. The adapters and listeners pass r() to Toast and AlertDialog.Builder. The fragments call r().getApplicationContext(). CallLogFragment and BlockNumbersFragment override K(), which calls super.K() and then reloads data, so K() is probably onResume().

I am not adding a helper that wraps getActivity(). I will use the standard methods directly in each place, because it is the clearest fix. I also need to update the two javadoc comments that say "after super.K()".

One edge case stays as it is: getActivity() can return null if the fragment is detached. Here that failure is caught by the existing try blocks, except in onCreateView, where the fragment is attached anyway, and in the catch blocks that show toasts.

A test should check two things. Resuming either list fragment should reload its list. Tapping add should open the dialog.